Fragments in the app extend a scattered set of base classes that each do the same job: inflate a binding and hold a view model. Examples are Base_BudgetActivity, BindingFragment, BaseInternalFragment, BaseComposeFragment, ViewModelFragment and BaseFragmentNoToolbar. BudgetFragment should sit on the app's shared fragment base like the others, so behaviour and helpers stay consistent and there is one place to maintain.

BudgetFragment currently extends Base_BudgetActivity<FragmentBudgetBinding, BudgetViewModel>. It passes FragmentBudgetBinding::inflate. The name reads like an activity base, which is unclear for a fragment. The shared base in com.garnedor.bestbudget.base is now generic over binding and view model. It takes the same inflate lambda, so I can switch the supertype to BaseFragment<FragmentBudgetBinding, BudgetViewModel> and import it. The constructor call and the rest of the class body stay as they are. Keeping the old parallel base would leave two hierarchies to keep in step.

Since BaseFragment and CustomDialog are now generic, helpers that take a bare BaseFragment need star projections to compile. That covers listeners, binders, pager createFragment and the dialog click casts. I still need to check whether Base_BudgetActivity provided any members that BudgetFragment overrides or relies on, such as viewModel or lifecycle hooks, and whether BaseFragment offers them. A smoke test should check that the budget screen inflates and that its bottom sheet still works.